The QR/code login screen for TV devices is hard to read and maintain. Camera setup, image analysis, edge-to-edge layout, permission checks, data binding, the Lottie-style success animation and the Rx login call all go through short, meaningless type and method names. Nobody can tell at a glance what the screen does or check it against the library documentation. I want this screen written against the real public names of those libraries, with identical behaviour: same camera, same analyzer flow, same threading, same cleanup on destroy. Nearby screens are getting the same treatment.

Today ScanLoginCodeActivity works, but almost every framework call goes through an unclear name. The camera provider is a cph obtained with cph.d(this). The preview is built with new rkh.a().e() and wired with p0. The analysis use case is uab.c().h(0).e(), and the analyzer is set with v0 and cleared with l0. The camera selector is el2.d, and binding goes through c and unbinding through f. The Rx chain reads S(kdj.d()).H(e40.d()).P(...), and the composite is an hy3 with a and e. Even BarcodeAnalyzer implements uab.a and overrides b, and it reads rotation through h0().d(). To follow the flow I have to hold a private dictionary in my head. Any review against CameraX, RxJava or AndroidX documentation becomes guesswork.

My plan is to replace each of these with the public API it corresponds to, keeping every call in the same place. That means EdgeToEdge.enable, DataBindingUtil.setContentView, ContextCompat.checkSelfPermission and getMainExecutor, and ProcessCameraProvider.getInstance, unbindAll and bindToLifecycle. It also means Preview.Builder with setSurfaceProvider and ImageAnalysis.Builder with setBackpressureStrategy, setAnalyzer and clearAnalyzer. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA, the analyzer becomes ImageAnalysis.Analyzer.analyze, and rotation comes from getImageInfo().getRotationDegrees(). On the Rx side it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable with add and dispose. The success view gets playAnimation. I could wrap these in small helpers of our own, but that just trades one set of opaque names for another. Using the library names directly is the whole point.

The risk is a wrong mapping, since the change is mechanical. I have to be sure el2.d really is the default back camera and not the front one. kdj.d() must be the io scheduler and e40.d() the Android main thread, because the login result touches views. The terminal P must be the two-callback subscribe, not something that swallows errors, since onAuthError is what re-enables scanning and clears lastCode. I keep the backpressure argument as the literal 0, so the drop-frames behaviour of the analyzer doesn't shift. I also make sure analyze still carries @Override, so a wrong signature fails to compile instead of silently becoming an unused method.

Behaviour that must survive unchanged: the scanning AtomicBoolean gating and the lastCode dedupe in both startCamera and startAnalysis. It includes the processing flag that drops frames in BarcodeAnalyzer, the 2000 ms finish delay after success, and the 3000 ms delay already on the error path. The onDestroy order also stays the same: unbind, shut down the executor, dispose the subscriptions. startCamera's listener must still run on the main executor, because it touches binding.previewView and shows a Toast.

Other places use the same cryptic helpers for the same purposes. AccountFragment inflates its binding and subscribes to generateLoginCode through them, and UserInfoCallback does the same for addUserDevice. They should move to the same names at the same time, with their imports, so the project doesn't mix styles. The DialogLoginCodeBinding fields and the binding setter are part of that too. Once nothing references the old aliases, I should check whether they can go. That needs a search across the project first.

For verification, the screen must compile against the real interfaces, which already catches most mismapping. An instrumented test should pin down the behaviour. A scanned six-character code triggers exactly one authenticate call. The same code held in view is not resent. After an error the code can be scanned again. The subscription is disposed in onDestroy. A quick manual check that the back camera opens and the preview renders covers the selector mapping.